The VIP screen has no way to ask the pay manager to pay for a chosen product, and this build carries no billing service to complete a purchase. The pay manager should accept a product and a callback and always tell the caller that the payment failed, so the screen can react normally. The VIP status code must also keep compiling against the renamed response types, where status now comes from a generic data accessor.

Right now PayManager reads the VIP status through VipResponse.VipTypeToken and its getVipStatus() accessor. This happens both in the background refresh that calls ApiClient.submitStatsForResult() and in saveAndCheckVip. In each case it serialises the status to JSON, stores it Base64-encoded in SharedPrefs under cacheKey, and keeps it in cachedUser. The response model has moved to VipStatusTypeToken with getData(), and VipProduct is now ProductInfo, so both places have to follow. Their behaviour stays the same: a null response or null data skips the cache, and saveAndCheckVip returns false.

Callers also need an entry point that takes a VipResponse.ProductInfo and a PayCallback. No payment channel exists here, so the honest result is a failure. I keep the callback in payCallback and post onPayError() through App.getHandler() rather than calling it straight away. The handler delivers it later, on the handler's thread, so a screen that starts a payment and then updates its own state still sees the result after that work, the same way a real asynchronous billing flow would behave. It is worth checking that payCallback is already declared in the class with a matching type. A test should pin down two things. First, pay invokes onPayError exactly once, only after the posted runnable runs, and never reports success. Second, saveAndCheckVip caches the data and returns isVip() when data is present, and returns false without writing the cache when the response or its data is null.